The view binding classes and a few fragments look up layout and view ids through com.sydato.android.ResourceIds, for example in the messaging conversation list item binding, the empty-state bindings and the RSS info fragment. Every other part of the app uses the generated com.sydato.android.R class for resources. These classes need to use R too, so that resource references are consistent across the codebase. This matters because the ResourceIds references can drift from the ids that actually exist in the layouts, and it keeps the bindings tied to the real generated resource table.

Today ViewMessagingConversationListItemBinding imports com.sydato.android.ResourceIds. The bind logic reads ResourceIds.id.conversationAvatar, conversationContentContainer, conversationMessage, conversationTime and conversationTitle inside the labeled missingId block. It stores each id before calling ViewBindings.findChildViewById so that the exception raised after the block names the exact child that was missing. inflate reads ResourceIds.layout.view_messaging_conversation_list_item. The same pattern repeats in other bindings and in RssInfoFragment. Some of them use a fully qualified com.sydato.android.ResourceIds.layout reference instead of an import.

The fix is a straight swap to com.sydato.android.R, keeping every id and layout name as it is. For files with an import, I change the import and the short references. For the fully qualified ones, such as ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding, I change the qualified path in place rather than adding an import, so each file keeps its current style. I don't want to alias ResourceIds to R or keep both. Two names for one table is exactly the inconsistency I'm removing. The control flow stays the same: the store-then-lookup order, the DateTimeTextView typing of conversationTime, detached inflation, and the addView when attachToParent is true.

What else needs a look: every remaining reference to ResourceIds across the project should be found and converted. Whether ResourceIds itself can then be deleted depends on whether anything still uses it, which I still need to check. Each name now read from R, such as conversationAvatar and view_messaging_conversation_list_item, must exist there or the build fails. A test should inflate each affected binding and bind it against its real layout. It should also check that a layout missing one id still produces the missing-view error naming that id.